The list-click callback interface in app.ui.list is called RecyclerBindable. That name suggests something about binding views, but the interface actually receives item clicks from holders and delegates. The same goes for a few neighbours: a page-selection callback named AdapterAware, a view used only for guide pages named AvatarView, and an accessor named getAccountRepository that returns the TrackClientManager. Rename them to say what they do, so readers of fragments like the friend list are not misled.

In this fragment, RecyclerBindable turns up in four places. FriendFragment implements it. FriendHolder, FriendAdapterDelegate and AddItemType each take it as the listener for clicks. Nothing here binds data through it; it only passes item clicks back to the fragment. So the name is the problem, and renaming it to ItemClickListener is the fix. I could add a typealias or keep a deprecated alias, but that would leave two names for one concept across the project, and all the call sites are ours. A straight rename is cleaner.

In this file the work is mechanical. I swap the import for app.ui.list.ItemClickListener, change the supertype of FriendFragment, and change the three constructor parameter types. AddItemType passes the listener into RecyclerItemDelegate, so that base class's constructor probably has to accept the renamed type too. That still needs a look.

The sweep also covers SnapRecyclerBinder, which implements both interfaces (AdapterAware becomes PageSelectionListener). GuideFragment can drop its import alias once AvatarView is renamed to GuideItemView. Its WeakReference type changes as well. Other files also rename getAccountRepository to getTrackClientManager and FriendLoopTask to FriendListLoop. Every remaining caller of the old names elsewhere needs to be found with a project-wide search, and any XML layouts that reference AvatarView by class name must be updated too, or they will fail at inflation. No behaviour should change. The check is that the project compiles, and that clicking a friend row, the add row and a guide page still reaches the same handlers as before.